Several places decide behaviour by comparing the build's client value against the bare numbers 0 and 1. These magic numbers hide which client is meant and are easy to get wrong. Client checks should read as named clients, with no change in behaviour.

Right now, in VoiceCallActivity, conference control is turned on only when BuildConfiguration.getInstance().getClient() is not 0 and a call profile exists. The same "!= 0" test also gates the noise suppression preference row in VoiceCallView, the screen chosen by AbsLaunchActivity, and conference preferences and the conference call button in AbsMainActivity. ServerApi switches on 0 and 1 to pick the FCCI or FCCHD FAQ, terms and privacy URLs. Going by those URL names, 0 is probably FCCI and 1 probably FCCHD, but a reader cannot tell that from the literals.

I'll add named constants on BuildConfiguration, CLIENT_FCCI and CLIENT_FCCHD. They must hold the same values, 0 and 1, so nothing changes. They have to be compile-time constants so ServerApi's switch cases still compile. I'll replace every comparison with them and update the nearby comments that mention "0". A test should pin down that CLIENT_FCCI equals 0 and CLIENT_FCCHD equals 1, and that conference control stays off for the FCCI client and stays off when there is no call profile.